When a phone number gets registered or bound by someone else between sending the code and submitting, the register and bind screens should show the server's refusal message ("该手机号已注册" or "该手机号已被其他用户绑定") and stay open without logging in. The test backend should answer these cases the way the real service is expected to. Binding should also send the password in the request body, not in the URL.

In AccountService, both "phone already taken" refusals currently fail with code "400", the same as ordinary validation errors. The real service probably sends these refusals with code "200" and a message. If so, a client that treats "200" as success would finish the screen or log the user in, and the current mock would not catch that. So I am switching just those two failures, in register and in bindPhone, to "200" with the same text. That makes the test exercise the awkward path. Whether the client's handling of a "200" refusal is correct still needs a look. Format, code and empty-password errors stay at "400".

bindPhone reads the password through r.param. That probably accepts query parameters as well, and RegisterApi.bindPhone puts the password in the URL with @Query. I want the mock to treat any "password" in the query string as missing, even if the body also has one, so the request hits "密码不能为空". RegisterApi then needs @FormUrlEncoded and a @Field for the password. The test should cover both screens: send the code, let another account take the phone, then submit. It should check the toast text, that the activity is not finishing, and that nobody is logged in.